The rich-text (图文) tab of the live room does not build and does not work. The fragment refers to EventBus, BGARefreshLayout and the zhy RecyclerView header wrapper by unclear single-letter names (`BGARefreshLayout.a`, `org.greenrobot.eventbus.i`, `com.zhy.a.a.c.b`, methods `a`, `b`, `d`) instead of their public APIs. On top of that, `onShowMessage` is empty, so opening the tab never asks for the room's earlier posts. The fragment should compile against the real library APIs and keep its behaviour: live posts go to the top, there is a header line, and refreshing can end. When it is handed the room's id, it should load the history.

Today the fragment declares that it implements `BGARefreshLayout.a`. It subscribes to incoming `PicMessageBean.DataEntity` posts through an annotation `@i(a = ThreadMode.MAIN)` and wraps its `RichTextAdapter` in a `com.zhy.a.a.c.b` whose `a(headerView)` adds the header. It ends refreshing with `mRefreshLayout.d()`. It is unclear what these names are meant to be, and none of them is the public surface of EventBus, BGARefreshLayout or the zhy adapter library. So the class cannot build against those libraries. Even if it did build, EventBus would not find `setAdapterData`, because it only looks for `@Subscribe`. Separately, `onShowMessage(String msg)` has an empty body, so nothing ever triggers a history request.

The fix for the first problem is to use each library's real names with the same meaning. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, and its two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The second one still returns false, so load-more stays off. The subscriber becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread, as the method's comment requires for touching the adapter. The wrapper becomes `HeaderAndFooterWrapper` with `addHeaderView`, and ending a refresh becomes `endRefreshing()`. The other way out would be to keep the odd names and rely on aliases somewhere else. That would hide the APIs from anyone reading the fragment and would tie it to names that may not exist, so I won't do it.

For the missing history, `RichTextContract.Presenter` offers `loadHistory(String roomId)`. `RichTextPresenter` implements it. It calls `view.onHistoryLoaded(...)` and then `view.stopRefreshing()` on success, and `super.onFailure(msg)` and then `view.stopRefreshing()` on failure. So `onShowMessage` just passes its string on as the room id. `mPresenter` is probably typed by the base fragment as the base presenter, which is why it needs a cast to `RichTextContract.Presenter`. I still need to confirm that whoever calls `onShowMessage` really passes a room id and not display text. The parameter name `msg` hints otherwise, and the contract names the argument `roomId`.

Edge cases come next. `stopRefreshing` can arrive after the view is unbound, so the existing null check on `mRefreshLayout` has to stay. `onShowMessage` could be called before the presenter is created. If so, the cast call would fail, and I should check when the activity calls it. `setAdapterData` notifies `richAdapter` while the RecyclerView holds the header wrapper. Whether that notification reaches the list correctly through `HeaderAndFooterWrapper` needs a look.

A test should pin down several things. `setAdapterData` must be found by EventBus when the fragment is registered, and a posted bean must land at index 0 of `historyList`. The header view must be the wrapper's first item, ahead of the posts. `onShowMessage("x")` must call `loadHistory("x")` exactly once. `stopRefreshing` must call `endRefreshing` when bound and do nothing when `mRefreshLayout` is null.